Several activities that show a banner ad keep a public FrameLayout field for the banner container, and it is named bannerLayout. WpsDocActivity also exposes it through a static getBannerContainer helper. The name reads as if it were a generic layout, not the single frame that holds the ad. It should be renamed consistently across every activity that has it, so the code reads the same everywhere, with no change in behaviour.

In this activity, bannerLayout is assigned in initViews from R.id.banner_container. That happens before onCreate passes it to showBanner(…, false). hideBannerAndRefresh sets it to GONE. onResume hides it when DataHelper.getInstance().tencentAdHide is set and it is still visible. The other banner activities hold the same field. Some assign it inside initViews, as here and in AoShuYiangYiInNianJiListActivity and WpsDocActivity. Others assign it in onCreate after initViews, as in AoShuJiangYiTitlesActivity and RiJiListActivity. I am renaming the field to bannerFrame, because it is a FrameLayout and the new name says so. The rename covers the declaration, every assignment, the showBanner and showBannerByChannel arguments, the onResume checks, hideBannerAndRefresh, and WpsDocActivity's getBannerContainer. I am keeping the field public and keeping each file's order of initialisation as it is, so nothing about when the field is non-null moves.

The field is public, so anything outside these classes that reads bannerLayout would break at compile time. Listeners, adapters and BaseActivity helpers still need a look. Those other files are probably updated in the same pass. A grep for "bannerLayout" should come back empty once I am done. There is no new logic to test. The checks that matter are that the project compiles, and that the banner still shows on create and is hidden on resume when the ad-hide flag (or isVip in RiJiListActivity) is set.